On returning to the system messages screen, the list re-requests whatever page was last loaded rather than starting fresh. It should reload from the first page each time the screen starts, the way a refresh does, so users see the latest messages and the list is consistent.

Right now `onStart` in `SystemMsgFragment` calls `queryMsgList()` with whatever value `page` currently holds. `page` is one-based and starts at 1, and refresh resets it to 1. So after the user has paged further and then leaves and comes back, the query asks for a later page instead of the first. How the result merges into `sysMsgList` depends on the success handling, which still needs a look. That handling probably treats page 1 as a replace, and other pages as an append. If so, it appends a stale page or duplicates entries.

The simplest fix is to set `page = 1` in `onStart` right before querying, which mirrors what refresh already does. I'll also update the doc comments on `page` and `onStart` to say this. I should check that the result handler clears `sysMsgList` when page is 1, so returning to the screen doesn't duplicate items. A test should leave the screen after paging forward, return, and confirm the request uses page 1 and the list holds only first-page data.